The system-message request object cannot be handed to the message centre's request launcher the way the other message requests can. Its failure logging also goes through a helper with an unclear name. It should plug into the launcher like its siblings and log failures through the project's error logger.

Today TestSystemMsgRequest is a plain class with a suspend operator invoke(scope: CoroutineScope). It shows the loading dialog through postValue, posts the JSON body to path, and on failure logs through kotlinx.coroutines.internal.l_2.f, which is an unclear name. It then dismisses the dialog when isShowDialog is set. The sibling requests now hand back a suspend CoroutineScope.() -> Unit block that MessageViewModel passes to NetRequestUtils.launchRequest. This object is not a function type, so it cannot be passed in the same way. I would rather not wrap it in a lambda at every call site. Instead I make the class implement suspend (CoroutineScope) -> Unit and mark invoke as override, so the instance itself is the block. That value should probably be accepted where the receiver form is expected, but I still need to confirm it.

For the failure path I switch to ErrorLogger.onError(it, model, isShowErrorToast), keeping the same arguments. This file probably needs the logging.ErrorLogger import. The dialog handling and the success branch stay as they are. A test should check three things: the object can be passed to the launcher, a thrown request ends with the dialog dismissed when isShowDialog is true, and the error goes through ErrorLogger with isShowErrorToast respected.